UrlSerializer is written against the unclear types t87, r52 and m24 rather than the kotlinx.serialization KSerializer, Decoder and Encoder types. It should implement the library serializer contract directly, like the other serializers in this package are being moved to. Then it plugs in anywhere a real KSerializer is expected, and its signatures make sense to readers.

Right now UrlSerializer implements t87. Its deserialize takes an r52 and rebuilds a Url through gne.e from decoder.decodeString(). Its serialize takes an m24, casts the value to Url and hands it to encode, which writes value.toString(). Those type names say nothing about what they are. Sibling serializers such as StringSerializer, InstantSerializer and ByteSerializer are getting the same retyping, so this class has to follow or it will no longer fit the interface they now share.

The fix is a plain retype with no change in behaviour. The class implements KSerializer, the decoder parameter becomes Decoder, and both encoder parameters become Encoder. I add the matching imports. The wire format stays the toString text, read back with gne.e, and the Url cast is kept. A test should round-trip a Url through JSON and check that the encoded string equals its toString, so the format stays fixed.